The sticker pack list screen has problems that stop it from building and behaving like the rest of the app. The list shows no dividers between rows: a divider object is created but never attached to the list. The first-run hint that points at the "add sticker pack" button is written against unclear names rather than the tap-target library's public API, so it is hard to read and probably does not compile. The screen also inherits a different base class from the other sticker screens, so the toolbar up-arrow may act differently. Rows should be separated, the hint should still appear once, and up should behave like back.

The activity extends ResultActivity, while its siblings such as Sticker_home are moving to BackNavigationActivity. That class overrides onSupportNavigateUp to call onBackPressed and return true on top of AppCompatActivity. Switching the parent here gives the list screen the same up-arrow behavior. It probably lives in the same package, so no import is needed. I still need to check that nothing in this class relied on ResultActivity-specific members.

In the list setup, the code builds an `al` from the list's context and the layout manager's orientation, then throws it away. It is clearly meant to be the vertical divider, but it is never handed to the RecyclerView. I'll construct a DividerItemDecoration with the same arguments and pass it to packList.addItemDecoration. Another option is to drop the line as dead code, but the orientation plumbing shows a divider was intended. The decoration is added once in setup, so dividers won't stack.

The hint block runs only when storageHelper.getHintKey() is true. It chains calls on `e.a.a.a.b_2.b_3` with single-letter methods (b, a, a, K) and a listener whose callback is `a`. The names are unclear, but the shape matches the MaterialTapTargetPrompt builder: set the target to R.id.Add_sticker, set the primary text, attach a state-change listener, then show. I'll use those named methods and keep the same text and the same check: when the state equals 3, call setHintKey(false). I am not re-deriving which state 3 means, so the once-only behavior stays exactly as it is today. The library dependency and its import still need a look in the build file.

For testing: the list should draw a divider between consecutive rows. With the hint key set, the prompt should appear on the add button. After it reaches state 3, getHintKey should return false and the prompt should not reappear. Pressing the toolbar up-arrow should finish the screen just as the hardware back button does.